The request field named statusCode does not hold the HTTP status code. It holds the code divided by 100, and 0 when no reply came. Readers mistake it for the full code. Give it a name that says it is the status class, so that checks and error messages read correctly.

In fetch, HttpClient stores getResponseCode() / 100 into req.statusCode and reads the body only when that value equals 2. execute builds its IOException message as "HTTP status " + value + "xx: " + url. That message only makes sense because the value is a class, and the field name hides this. The comment on the HttpRequest field already says it is the code divided by 100, or 0 when no reply came.

I am renaming the field rather than storing the full code. Storing the full code would change the meaning for every caller and break checks such as the 0, 4 or 5 test in PageReaderScreen. A rename keeps the same values, so the reset to 0 at the start of fetch and the == 2 check behave as before. Every reader has to move to the new name: HttpRequest itself, HttpClient, PageReaderScreen, and probably other callers that still need a look. A test should check that a 404 gives a class of 4 and an error message reading "4xx", and that a 200 fills in the response.